In DriverState, the visibility update for the working-radius controls sheet recomputes the same condition, online && radiusControlsShown, three times in a row. This is a pure readability cleanup: the sheet must keep showing and hiding exactly as it does today.

Right now the block that syncs the working-radius controls compares controlsShown against online && radiusControlsShown, then assigns that same expression to controlsShown, then passes it again to view.getWorkingRadiusControlsSheet().setVisible. The three copies always agree, but they make a reader check that they are identical, and any later edit to the condition has to touch all three places. I'll evaluate it once into a local val named controls and use that for the comparison, the assignment and the setVisible call. The guard stays in place, so setVisible is still called only when the computed value differs from controlsShown.

Both operands are probably plain booleans read within the same call, so computing the value once cannot change the result. The hint and text updates that follow are independent of it. No other code needs to change. A test should check that the sheet becomes visible only when the driver is online and radius controls are requested, and that setVisible is not called again when the value is unchanged.